On the earn-coins (missions) screen, reached from the star-coin centre, the app can crash if the user leaves the screen before the answer about the first recharge comes back, which is likely on a slow network. A late answer for a screen that is already closed should simply be dropped, with no crash and nothing shown, so that backing out quickly stays harmless.

When CoinMissionActivity opens, it probably asks the server about the user's first recharge. The answer's callback then works with the activity's views or windows, assuming the screen is still alive. If the user pauses, stops and destroys the screen first, the callback still runs against a dead activity. I need to find the exact callback, but that is the likely cause. Cancelling the request in onDestroy looks tempting. But a request already running on the pool can still deliver its answer, so I would rather guard the callback itself. It should return early when the activity is finishing or destroyed, before it touches any view or shows anything. Other answers this screen handles may have the same weakness, and I should check them with the same guard in mind.

The test has to make the timing certain, not a matter of luck. The app's request pool has three threads; I reach RequestBuilder's sThreadPool through reflection and fill all three with tasks that wait on a latch. The first-recharge request then sits in the queue. I start the missions screen from the centre's click and drive it through setup, pause, stop and destroy. Then I release the latch and let the main looper settle. The test asserts nothing extra: it passes if the late answer is dropped and nothing is thrown.